The happy hour menu dialog can crash when getDialog() returns null while the buttons are being set up, for example when the fragment is shown without a dialog. It also fails to keep the selected list item across recreation whenever no happy hour date is set. Both should work reliably.

In the method that fetches the AlertDialog buttons, I cast getDialog() to mDlg and immediately call getButton on it. If the fragment has no dialog at that point, for instance when it is used as an embedded fragment or is being torn down, this throws a NullPointerException. The simplest fix is to return early when mDlg is null; none of the button wiring makes sense without a dialog. Whatever else this method does after the buttons probably also needs the dialog, so skipping the rest is right, but that is worth a quick look.

In onSaveInstanceState I save HH_SELECETD_ID only when mHappyhourDate is non-null. That condition does not match what is being saved, so a valid mListSelectedId is lost when the date is unset. I'll gate the save on mListSelectedId > 0 instead. A test should rotate the dialog with an item selected and no date, and check that the selection survives.